Scheduled notifications raised by the scheduled-notification job name their Android notification channels with hardcoded ID strings, separate from the channel definitions used by FCM notification handling. If those IDs ever diverge, notifications post to a channel that doesn't exist and are silently dropped on newer Android. Both should share one source of truth.

TriggerScheduledNotificationJob builds two kinds of notifications. The regular one uses the literal "study.aakash.digital.notification_normal" as its channel ID. The call-style one uses "study.aakash.digital.notification_call". The channels are probably created elsewhere, likely in FCMNotificationHandling. On Android O and later, a notification posted to a channel ID that was never registered is not shown. So any rename or typo on one side breaks scheduled notifications with no error.

I'll make both builders use the channel ID constants in FCMNotificationHandling, NOTIFICATION_CHANNEL_NORMAL_ID and NOTIFICATION_CHANNEL_CALL_ID. That puts the job on the same IDs as wherever the channels are registered. I still need to confirm those constants exist, are accessible, and hold the same values as the current literals. If the values differ, users who already have a channel under the old ID would end up with a new one. A test should assert that each notification the job builds carries the expected channel ID, and that this ID matches a channel that has been created.